When a download is requested on mobile data, the service should warn the user with its non-Wi-Fi dialog. Today the warning depends on a flag that may not match the current connection, so it can appear on Wi-Fi or be skipped on cellular. It should reflect the real network state when each download is requested.

In KlDownloadService, requestDownload checks isNonWifi together with warningShown and shows an AlertDialog titled "提示" when both allow it. The isNonWifi field is set somewhere else, probably once or by a listener that can lag. Because of that, its value at request time may not match the connection the user actually has. I plan to recompute isNonWifi at the top of requestDownload using DeviceUtils: a network is available and Wi-Fi is not connected. This gives the current state on every call and needs no new receiver, and warningShown keeps its role of limiting how often the dialog appears.

When there is no network at all, the expression is false, so no data-usage warning shows. That seems right, but I still need to check how the rest of the download path handles being offline. I also need to check whether other code that writes or reads isNonWifi should change or is now redundant. A test should cover three states: Wi-Fi, cellular, and offline. The dialog should appear only on cellular, and only while warningShown is false.